In the alarm message search list, the AI tag icons for package, person, bicycle and animal sometimes show the wrong image once the list is scrolled. A recycled row keeps whatever icon an earlier message set on those views, so a message can appear to have a detection type it does not have. Each row should show only the icons that match its own message, no matter what was bound to that view before.

The binding method already resets some AI icons before it applies per-message state. It sets ivAiCar, ivAiPet and ivAiFire back to their filter mipmaps with setImageResource, then picks icons from aiTags and customTags, or from the alert type when both are empty. The package, person, bicycle and animal2 image views get no such reset. Any branch that swaps their image therefore leaks into the next message bound to the same recycled MsgHolderView, and that is the stale icon users see.

I want to reset those four views too. I can't just call setImageResource with a mipmap as I do for car, pet and fire, because I'd have to know which resource each view starts with. That default is probably set in the layout XML, and hard-coding it here would drift if the layout changes. So I'll take each view's drawable once in the MsgHolderView constructor, just after ButterKnife binds the views, and put it back with setImageDrawable at the same point where car, pet and fire are reset. The cached drawable could be null if the layout sets no src, but setImageDrawable accepts null, so that just clears the view. A test should bind a message that changes one of these icons, then rebind the same holder with a message that has no tags. It should then check the view's drawable against the one captured in the constructor.